Two request helpers in ApiRequests have names that hide what they do. applyToJoinGroup also sends friend requests, and updateGroupApplyStatus also accepts them. Code and tests that add friends therefore read as if they were joining groups. The helpers should be named after the message endpoints they use, with no change in behaviour.

Right now applyToJoinGroup builds a map of from, uid (taken from the session user), classificationId, type, isSystem, source, sourceGroupId, remark and groupId. It is the single call behind both friend requests (type "1") and group join requests (type "2", with a groupId). updateGroupApplyStatus sends id, status and classificationId. It is what accepts a friend request: the befriend helper here passes status 1 for the first notice from getNotifyPage. A later helper's comment already says updateGroupApplyStatus uses the editMessage endpoint, so the group-only name is simply wrong. I'm renaming the two helpers to editMessage and saveMessage, probably both named after their endpoints. I prefer that to adding separate friend-specific wrappers, because one helper really does serve both flows and wrappers would only duplicate the map-building.

Argument order and map contents stay the same, so each caller only swaps the name. Those callers are NewFriendDetailsPresenter and its doc comment, the refuse-variant comment in ApiRequests, and the friend, group and screen tests. In this test file that means the whenBAgreesTheRequesterGetsTheFriendOverTheSocket request and the befriend helper. The existing tests should keep passing unchanged. They show that a friend request still lands in the notice list and that accepting it still creates the friendship.